The topic edit screen still depends on the app's older in-house helpers: its own loading dialog, its own toast helper, the old status-bar colour call, and a publish-refresh flag that other screens no longer read. Sibling activities already use the shared core widgets and utilities, so this screen is out of step and probably will not build against them. I want it on the same shared loading dialog, toast and status-bar calls as the rest of the app. After a publish succeeds or fails, it should signal a feed refresh the same way the other screens expect.

Right now TopicEditActivity builds its progress dialog with LoadingDialog.create(this, false) from the app's abc.dialog package and colours the status bar with StatusBarUtil.setStatusBarColor. Every toast goes through ToastUtil.show with an explicit Toast.LENGTH_SHORT: the upload failure when imageCount drops to zero, the "请上传图片" validation message, and the publish success and failure messages. On publish it writes PublishState.needRefresh, 1 on success and 0 on failure, and on success it also sets PublishState.needRefreshExtra to 1 before finishing.

The surrounding activities (WorkShowActivity, MenuDetailActivity, SearchRelateRecipeActivity) have moved to evnevia.core.widget.LoadingDialog, evnevia.core.utils.ToastUtils and StatusBarUtil.setColor. This screen should follow the same pattern rather than keep its own variants alive. The simplest route is to swap the imports and call sites directly, using the same forms the other activities use: new LoadingDialog(this), ToastUtils.showToast(context, text) and StatusBarUtil.setColor(this, color). A local wrapper that keeps the old names would only hide the difference and make this screen the odd one out again.

The refresh flag is the part that needs care. The "reload other screens" signal is read somewhere else, and I plan to move the primary flag to DeviceManager2.topicRefreshMode, setting it to 1 on success and 0 on failure, the same as before. PublishState.needRefreshExtra stays as it is and is still set only on success, so the PublishState import has to remain. I still need to check that every reader of the old needRefresh now reads topicRefreshMode. Otherwise a successful publish would silently stop refreshing the feed. Whatever resets the flag after it is consumed needs checking too.

Two behaviour details could shift. The old dialog was created with a false argument, probably meaning it cannot be cancelled, while the core constructor takes only the context. I need to confirm what the core dialog does on back or an outside tap during upload and publish. Likewise, showToast takes no duration. I expect it to be short, matching the old LENGTH_SHORT, but that is worth confirming. Whether the Toast import is still needed elsewhere in the file also needs a look.

In showExitConfirm I will cast findViewById(R.id.topic_edit_content) to View before passing it to yesNoPopup.showAtLocation, as MenuDetailActivity does with its menudetail_layout. This probably lets the call resolve cleanly when findViewById returns a generic type. It does not change which view anchors the popup, and the popup still sits at Gravity.BOTTOM.

A test should pin down the publish callbacks. On onSuccess, publishButton is re-enabled, topicRefreshMode and needRefreshExtra are both 1, "发布成功" is shown, and the activity finishes. On onFailure, the button is re-enabled, topicRefreshMode is 0 and "发布失败" is shown. The check that needs at least one uploaded image should still return false with "请上传图片" when uploadedImages is empty. When every upload fails and imageCount reaches zero, exactly one "图片上传失败" toast should appear.